The app-list building code in QuickSetup is hard to read and produces compiler warnings. It passes an unexplained number as query flags and sorts with an untyped comparator that has duplicated compare logic. It should read clearly and compile cleanly, with the list built and ordered exactly as before.

When collecting media button receivers, the code calls queryBroadcastReceivers with the bare literal 96, and nothing says what that means. 96 is 0x60, which I believe equals PackageManager.GET_INTENT_FILTERS (0x20) combined with PackageManager.GET_RESOLVED_FILTER (0x40). I'll confirm those constant values before swapping them in, so the query stays identical and the intent is visible at the call site.

The sort uses a raw Comparator. Its typed compare(App, App) is only an overload, while the real work happens in compare(Object, Object) through casts, so the ordering logic appears twice and Collections.sort raises an unchecked warning. Making it a Comparator<App> lets the typed method be the actual implementation, so I can drop the Object version and its casts. Ordering stays a case-insensitive comparison of getTitle(). A quick test should check that the receivers found and the alphabetical, case-insensitive app order are the same as before.